The finished-plans list adapter refers to the swipe-menu library through unclear one-letter names: it extends `i` and overrides `a` and `b`. Those names do not match the library's public API, so the adapter is hard to read and may not line up with the library it depends on. It should use the library's real adapter class and callback names.

Right now MyFinishRecycleAdapter imports `com.yanzhenjie.recyclerview.swipe.i`, extends it, and overrides `a(ViewGroup, int)` and `b(View, int)`. Going by what the bodies do, `a` inflates `R.layout.my_plan_finish` as the content view and ignores viewType. `b` hands the real content view to `createViewHolder` to get the MyFinishViewHolder that onBindViewHolder casts to. Those roles match the library's SwipeMenuAdapter hooks, `onCreateContentView` and `onCompatCreateViewHolder`. So I am switching the base class and the two override names and leaving the bodies as they are. The `@Override` annotations then check at compile time that each signature really matches the library method. I am not adding a wrapper or keeping the short names, because that would keep the confusion in place.

The same fix is needed wherever the library is used. The MyPlanUnderwayFragment and MyPlanFinishFragment menu builders need `setBackgroundColor`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. Their click listener becomes `OnSwipeMenuItemClickListener.onItemClick` with a `Closeable`, calling `smoothCloseMenu`. Other adapters probably need the same treatment, which still needs a look. A test should check that finished items still inflate the right layout, still bind through MyFinishViewHolder, and that the swipe menu still shows.